The local typeface variable in SearchActivity is named iranSansMobile, but it loads font/BZarBd.ttf, a different font. The same misleading name recurs in the other activities. It should describe the variable's role rather than a font it doesn't hold, so readers aren't misled about which font is applied.

In SearchActivity's setup, a Typeface is created from the asset font/BZarBd.ttf and applied to itemsCountView, the items-count label. The local variable holding it is called iranSansMobile, which names a font the code never loads. Probably it is a leftover from when a different asset was used. Anyone tuning fonts could reasonably assume the count label is rendered in that other font. I'm renaming it to titleFont to reflect that this bold face is the one used for headings and labels. The asset path, the createFromAsset call and the setTypeface target all stay exactly as they are.

The same pattern appears in NotesActivity, GalleryActivity and ShowTextActivity, including its dialogs, so I'm applying the same name there for consistency. Other unclear locals in those files get the same treatment, for example childs and temp in highlightSelected, and itemTitle for a note entry. This is a pure rename. Nothing behavioural needs a new test. It's enough that the build succeeds and every label still shows BZarBd.